The market service job test covers creating, viewing and editing an on-site service request with photos, but not what happens next. Issue 27, items 1 and 2, need the rest: the dispatch centre sends the request to two staff members, and each of them takes it from their own "my services". The test also drives the app in ways no user could. It clicks views without checking that they are on screen, lays the service list out at an oversized height, and fakes the gallery with its own provider. The wanted test follows the real screens from request to acceptance.

Today createViewAndEditAMarketService opens activities with Robolectric.buildActivity or the file's own open helper. Its local tap calls performClick and then waits for the main looper, and it fills EditTexts directly. The photos come from a Gallery ContentProvider that the test registers under MediaStore.AUTHORITY and that returns a cursor of file paths. To find a service row, row() measures the RecyclerView at 1080 by 4000 and lays it out by hand, so any row is found even when a phone screen would never show it. This lets the test pass on things a person could not do, and it stops once the edit is saved.

I am moving the interactions onto the shared helpers in JobTestSupport. Those are open, tap, seen, scrollTo and shownText, so a tap or a read only succeeds where the view actually shows. I keep the static tap in this class as a thin wrapper because the other service tests call it by that name. For photos I drop the fake provider and set the picker.picture system property to the two temp files, joined with File.pathSeparator. The picker probably reads the device's pictures from that property now, which I still need to confirm. I also check that the picker lists both file names before ticking them, so the test shows the pictures really came through the picker. tearDown clears the property and calls JobTestSupport.closeAll before stop, so nothing leaks into the next test.

Instead of inflating the list, I scroll it the way a finger would. The helper that finds a row waits until the adapter has the service and the list has children. Then, while the row's view holder is missing, it drags the list up by a third of its height. The drag goes through the root view's dispatchTouchEvent in ten moves and holds still before lifting, so RecyclerView treats it as a drag and not a fling, and the main looper is idled afterwards. Each pass first asserts canScrollVertically(1). If the row never appears, the test fails with a message instead of looping forever. Both row() and the dispatch list use this helper.

The dispatch part needs the demo user U0001 to hold appManage_fwfp. I set that on the stub server's user record and save it through JobTestSupport.saveUser. From MainActivity the person tab leads to layout_dispatch_center and then ServiceDispatchActivity. On the service's row, tv_btn3 (派遣服务人员) opens a dialog. The test waits until the dialog shows "Lin Market Staff", asserts that the tvCheck texts are exactly that name and "Chen Outbound Staff", ticks both and confirms with tv_btn2. The server record should then reach status "1" with staff ["21","22"].

Next, each of U0021 and U0022 signs in. I save the user and set the verify key from StubServer.store().login, so later requests go out as that staff member. I open MainActivity, take the person tab, then layout_service_center. That intent must carry type "server", meaning the staff side of "my services". On their row, tv_status reads 已受理 and tv_btn3 reads 接收服务. Tapping it should flip the button to 开始服务. One edge case is that the second staff member still sees the row after the first has taken it, and the loop covers that.

The test should pin down several things: the picker lists the two pictures in order, and the form receives their paths; the edit keeps the appointment time with ":00" added; dispatch records both staff; and once both have accepted, status is "2" (派遣中) with taken ["21","22"]. The name becomes createEditAndDispatchAMarketService, and the class comment now cites issue 27.